The mail thread screen's network-change subscription still uses the old online/offline checks, while the rest of the thread code is moving to the connectivity object's storage-availability signal. Synced items should be enabled or disabled from the same source everywhere, so that their state stays consistent.

Today NetworkChangeSubscribeJob returns early when threadState.flag is set. Otherwise, on Dispatchers.Default, it collects connectivity.observeNetworkStatus() into a NetworkStateCollector. The collector sets isEnabled from connectivity.isOnline(), but only on items whose mailDetail syncStatus is "mail_synced". It then posts the same list after changing it in place. The sibling jobs (FetchMailThreadJob, requestMailThread, ProcessRequestJob) now build and retry against connectivity.isStorageAvailable. If this job keeps listening to the old stream and old check, items could end up enabled on a different rule than the one used when they were built.

I am swapping the stream for connectivity.storageState and the check for isStorageAvailable. I am keeping the early return, the dispatcher and the synced-only filter exactly as they are. I am not adding a mapping layer back to the old calls, because those are probably going away. Tests should cover three things: a state emission flips isEnabled only on synced items, non-synced items keep their value, and a set flag means nothing is collected.